The splash-screen persistence helpers still store and return the general logo info model, even though splash screens have their own model in the project. Anything that downloads, shows or tracks splash screens has to convert between the two types or work with the wrong one, and mismatched types make the code confusing and error-prone. These helpers should take and return the splash-screen model: saving the list, reading it back, saving and reading the already-shown list, and recording shown ids. Stored behaviour should stay the same: same preference keys, same JSON storage, and non-null lists on read.

Today every splash-screen helper in SetUtils is typed on LogoInfo, from the Others model package. setSplashScreens and setSplashScreensShowed serialize an ArrayList<LogoInfo> with fastjson into the M_SET_APP_SPLASH_SCREENS preferences. The getters read those strings back with JSON.parseArray(jsonStr, LogoInfo.class) and copy the result into a fresh ArrayList. setShownSplashScreenIds walks a LogoInfo list and builds a comma-joined id string. Each of the set and get helpers has a deprecated overload that takes an explicit Context. Apart from where the Context comes from, the two versions do the same work.

The trouble is that the project has a dedicated model for splash screens, model.SplashScreen, but these helpers force callers to deal in LogoInfo. The fix I want is to switch the element type. I will change every signature, local list, parseArray class argument and loop variable to SplashScreen, and replace the LogoInfo import with the SplashScreen one. I am not adding an adapter layer that converts LogoInfo to SplashScreen inside SetUtils. That would keep the wrong type in the public API and hide the mismatch instead of removing it. I am also leaving the deprecated Context overloads in place and retyping them too. Removing them is a separate decision, and retyping keeps both call paths consistent.

The storage format does not change. The keys stay K_SET_APP_SPLASH_SCREENS and K_SET_APP_SPLASH_SCREENS_SHOWED, the values stay fastjson strings, and commit() is still used. The read path still starts from an empty ArrayList and adds only a non-null parse result, so the getters still always return a non-null list. A null list is still written as the text "null", and parsing it gives null, which the existing guard already handles. Parse exceptions are still not caught, as the comment in getSplashScreensShowed says.

The edge case I most need to check is data already on devices. Those preferences hold JSON that was written from LogoInfo objects. fastjson binds by property name, so whether old entries come back complete as SplashScreen depends on how the fields of the two classes line up. I still need to compare them, in particular the id used by setShownSplashScreenIds and any image URL or time-window fields the splash logic reads. If names differ, old entries would probably load with empty fields rather than fail. That might be acceptable, because the list is refreshed from the server, but I want to decide that on purpose. The id string also needs care. It is built by string concatenation, so SplashScreen's id type must still produce the same text, for example "12,34,", and a null id still turns into "null".

Beyond this file, every caller of these helpers has to pass and receive SplashScreen lists. That means the splash activity, the code that fetches splash data and whatever compares shown against available screens. I need to go through those call sites to confirm they compile and no longer build LogoInfo lists just to satisfy these signatures. The LogoInfo import goes away here, so if nothing else in this file used it, that is fine.

Tests should pin down the following. A SplashScreen list saved with setSplashScreens and read with getSplashScreens comes back with equal fields. The same holds for the showed variants. An empty or missing preference yields an empty, non-null list. A stored "null" yields an empty list. JSON in the old LogoInfo shape parses into SplashScreen with the shared fields filled in. setShownSplashScreenIds skips null entries and writes ids in the trailing-comma format.